This repository's getRegistry, like its sibling repositories, is written against types and calls whose names are unclear: d_2, fd.a_2, jd.a_2.a, wc.b_2.a(), emitter.b and emitter.c, and id.a_2.a. Nobody can tell from reading it which thread the call runs on, where results are delivered, or what happens to an error the emitter won't accept. I want getRegistry to return a standard RxJava 3 Single and use the ordinary RxJava 3 API throughout. Its behaviour must stay exactly the same, so the code is readable, can be reviewed, and lines up with the other repositories.

Today getRegistry builds its result with fd.a_2 and a lambda that receives an emitter. It subscribes to service.getRegistry with .e(jd.a_2.a), .a(wc.b_2.a()) and .b(success, error). If request.response is null, it creates a bare Throwable and tries emitter.c. If that returns false, it passes the error to id.a_2.a, and either way it leaves with return@b. There is also a no-content branch. It tries to build an empty RegistryResponse.Data through its no-arg constructor and emit it with emitter.b. It returns early if that works, and otherwise falls through to handleCallback. The error lambda follows the same c-or-id.a_2.a pattern.

From how these are used, they probably map directly onto RxJava 3. d_2 and fd.a_2 look like Single and Single.create. The .e and .a calls with those scheduler arguments look like subscribeOn on the io scheduler and observeOn on the Android main thread. The .b call is subscribe. emitter.b is onSuccess, emitter.c is tryOnError, and id.a_2.a is RxJavaPlugins.onError. The existing comments support this reading. So I do a straight rename to the public API with no new abstraction. That keeps behaviour identical and matches how the property, channel and simulation repositories are being converted. I could pull the repeated tryOnError-or-plugin fallback into a helper on BaseRepository, but I leave that for later so each file stays a pure rename. The only extra tidy-up is joining the split RegistryResponse.Data ::class.java.newInstance() expression onto one line.

The early returns are labelled by the enclosing lambda, so return@b has to become return@subscribe. If I miss one, it won't compile. The null-response path must still never reach handleCallback. A successful 204 must not also go through handleCallback, because that would emit twice. When newInstance throws, control must still fall through. Beyond this file, the RegistryRepository interface has to declare Single<RegistryResponse.Data>, and callers that use the old type probably need a look too. handleCallback in BaseRepository receives this emitter, so its parameter type probably has to become SingleEmitter as well.

Tests should cover these cases. A null response produces an error. A no-content reply yields an empty Data exactly once. A normal reply goes through handleCallback. A service error reaches the subscriber. When the emitter is already disposed, the error goes to RxJavaPlugins.onError instead of being lost.